When someone types a nickname for an invitation they sent, the app treats that text as the inviter's UUID. This fails, or creates the wrong contact, before the invitation is even accepted. The nickname should be saved on the sent invitation. The contact should appear only once the invitation has been accepted, so that a nickname can be entered before or after acceptance.

Right now createContactFor(SentInvitation, String) takes its string parameter as an inviter UUID. It parses it with UUID.fromString and hands it to createContact. The caller actually passes the nickname typed for a sent invitation, so this is wrong in two ways. A nickname is not a UUID, so UUID.fromString probably throws. And even when the invitation is not yet accepted, the code tries to make a contact. Meanwhile createContact always calls contactStore.addContact with invitation.getNickname(), even when no nickname is set yet.

I am going to treat the string as the nickname and store it on the invitation with setNickname. If the invitation already knows its contactUuid, it has been accepted, so I create the contact through createContact. Otherwise I persist the invitation with saveSent and call notifyChanged, but only when sentInvitations still contains it, so a removed invitation is not written back. In that case I return null. In turn, createContact must not call addContact while the nickname is null; it then returns null, and the later nickname brings the contact.

Both methods should be synchronized, because they touch the same state. Tests should cover three cases: a nickname entered before acceptance is stored and returns null, a nickname entered after acceptance creates the contact, and accepting without a nickname creates no contact.